Inside the flow collector in collectSingleWhenStarted, the local variable holding the collected tab is called `lite`. The name is unclear and does not match its type, Tab. Readers of the zone-switching code should see at a glance that it holds the selected tab.

Right now the collector takes the first value from the flow and casts it to TabModel?, which throws if a non-null value is anything else. It stores the result in a Tab? local named `lite`. If it is non-null, the code lazily caches the parent fragment as a MainContentFragment.ContentSwitcher and calls switchTo with the tab's zoneId and id. The only problem is the name: "lite" says nothing about what the value is, and it sits next to a comment that already talks about a TabModel.

I'll rename the local to `tab` and change its null check and the switchTo arguments to match. I won't touch the cast, the caching of contentSwitcher, or the null handling, so behaviour stays exactly the same. Since this is a purely local rename, nothing outside the lambda should depend on it, and no new test is needed. Existing tests covering the switch to a tab's zone should keep passing unchanged.